In the color filter list, rows show the wrong color name, image and selection highlight after scrolling. Recycled rows keep whatever they showed before. Every row should always show the color and selection state of its own position, so users can trust what they pick.

Right now getView in NewColorAdapter binds content only inside the convertView == null branch. When the list hands back a recycled view, it is returned untouched, so it keeps the name, picture and background of the row it was first built for. The fix is to inflate only when convertView is null and then always look up the views and bind them. I keep the plain findViewById lookups on each call instead of adding a ViewHolder. That keeps the change small and still correct.

Always binding brings out a second issue. The non-selected branch sets the normal background but never touches the selected marker. That branch probably makes the marker visible, so a recycled view that once showed it would keep it. The normal branch must set it to GONE. The image is re-requested through mFinalBitmap for every position, still built as imageUrl with getColorPic appended. A test should scroll a long list with one selected color and check that only that row shows the highlight and marker, and that every row shows its own name and image.